"Download and play" fails on a fresh start. If the playlist manager has no saved playlist file, AudioService gives up, even when the request is for the playlist it already holds. In that case it should play its own copy. If the request names a different playlist, it should still report "Unable to play Track 2" and stop.

AudioService now also depends on the audio cache as soon as it is created, so the unit tests need to start it the way it really runs. They also must not leak local broadcast listeners from one test into the next.

Today the test's setUp builds only AudioService, registers a receiver on LocalBroadcastManager that collects sent intents, and hands the service a three-track playlist. There is no teardown. The one "download and play" test saves that playlist under Audio419936's file name and clears the service's playlist. It then sends the PLAY request with PLAYLIST_ID "test", takes the next started service as the manager's load intent, runs the manager and idles the main looper. Finally it checks that the loaded copy matches and that the service prepared and played FILE.

AudioService now binds AudioCacheService in onCreate. It does this so it can play a downloaded remote file from the cache's copy and fall back to the URL otherwise. That binding breaks the test setup in two ways. First, the connection casts the incoming binder to ServiceBinder and reads serviceRef, so Robolectric must hand it a real binder. I build an AudioCacheService controller and register its onBind result with setComponentNameAndServiceForBindServiceForIntent for the cache's intent. I prefer that to a stub binder or the broader setComponentNameAndServiceForBindService. Second, Robolectric lists the bind as a started service. Without a clearStartedServices call right after creating AudioService, getNextStartedService would return the cache intent instead of the manager's load intent. The other test class needs the same two steps.

Both services now live past their test, and LocalBroadcastManager is a process-wide singleton. I add an After method that destroys the AudioService controller and the cache controller. AudioService's onDestroy stops waiting for a playlist, releases the player and unbinds the cache. That probably also removes the receiver that a pending request left registered. I still need to confirm it, because a stray receiver would answer the next test's broadcasts and corrupt its states.

The behaviour change sits in AudioService: when the manager has nothing saved, it uses its own playlist, but only if that playlist's id equals PLAYLIST_ID. To test both outcomes without copying the request-building code three times, I pull the send / take started service / run manager / idle sequence into a private downloadAndPlay(playlistId). The existing test then calls it with "test". The request extras stay the same apart from the id.

After the existing assertions, the test deletes the saved file with context.deleteFile. At that point the service holds the loaded copy, whose id is presumably "test". A request for "other" must produce exactly one ERROR broadcast reading "Unable to play Track 2" and a single "Stopped" state, with no preparing. A second request for "test" must then go through "Preparing" and "Playing" from the service's own playlist. The helpers probably return only the broadcasts since the last call, which is why each assertion lists just the newest states. I should check that, or the expected lists will be wrong. The "other" case has to come first: the service must still hold its playlist after a failed request, so the last step also shows that a mismatched id does not clear it.

One edge case is the ordering with the looper. The manager's reply arrives through a local broadcast, so the idle stays inside the helper, and each assertion runs only after the manager has answered, whether with a playlist or with nothing. What the test pins down is that a missing saved file is no longer always fatal, that the id check decides between playing and the error message, and that the cache binding does not disturb the started-service bookkeeping that the helper relies on.